The replay chat-room screen no longer lines up with the shared code it depends on. It still refers to the emoji text view and the live text/emoji table by their old packages and member names. It still drives the study-record timer through method names the timer no longer offers. Its chat-refresh subscription and main-thread scheduler are declared through types whose names are unclear. The activity should build and behave as before against the current shared classes, in step with the other live and replay activities. Chat refresh, the empty-chat text, and study-time reporting and pausing must keep working.

Today the activity keeps a chat subscription typed as `o6.c_2`. It subscribes to the chat VM's data-change observable, observes on `n6.a_2.a()`, and calls `adapter.notifyDataSetChanged()`. It imports `EmojiconTextView` from `com.prisavan.emojiUtil` and `LiveTextConfig` from a `config` package, and it appends `LiveTextConfig.entries[5].getText()` to the "聊天室暂无消息" empty-chat text. For study recording it creates a `StudyRecordTimer`, calls `setRecordType("watchvod")`, `setCourse(course)` and `start(chatPollTask)`, and the task calls `reportStudyTime(channelNumber, "463", courseId)`. `onPause` flips `setRunning(false)` when `isRunning()`, `onResume` flips it back, and `onDestroy` calls `cancel()`.

These names are what break. The sibling activities I'm touching in the same pass give the target vocabulary. They import `com.prisavan.view.EmojiconTextView` and `emoji.LiveTextConfig`. They hold an `io.reactivex.disposables.Disposable` where `o6.c_2` used to be. They call `reportCollectLog(channel, type, courseId)` on the study-record timer, and they stop timers with `stopTimer()`. So this file has to follow. The timer calls become `setAction`, `startTimer`, `stopTimer` and `reportCollectLog`, with `isEnabled`/`setEnabled` replacing the running flag. The emoji lookup becomes `LiveTextConfig.emojis[5].getEmoji()`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I still need to confirm that `StudyRecordTimer` actually declares `setAction`, `isEnabled` and `setEnabled` with the same meaning, and that `emojis[5]` is the same entry that `entries[5]` was.

I'm choosing a straight rename over wrapping the old names in adapters or keeping aliases on the timer. The other activities are already moving to the new names, and a second set of names would let them drift apart again. The same goes for the scheduler. `n6.a_2.a()` is an unclear name, while the adjacent code now uses RxJava types directly, so spelling out `AndroidSchedulers.mainThread()` fully qualified keeps the import list small and makes the threading plain. Typing the field as `Disposable` lets the existing teardown dispose it without a cast, though I should check that the teardown still calls the right method on it.

Behaviour should not change. The poller is still created only when playback is not local, a player exists and no poller exists yet. The report still goes out only when `channelNumber` is non-empty, with "463" and `courseId`. The action string stays "watchvod". Pausing still only disables the poller rather than cancelling it, so `onResume` can re-enable it, and it is fully stopped only in `onDestroy`. The `Boolean.valueOf(...)` wrapping stays as is. There is one edge to watch: if `setEnabled` or `isEnabled` mean something subtly different from the old running flag, pause/resume could double-start or leave the timer dead. The guards in both lifecycle methods depend on that flag reading back what was set.

Other shown callers need the same treatment. The other replay activity moves to `reportWatchVod` and `stopTimer`, and the appointment activities to `stopTimer`, `reportCollectLog` and the new `ShareHelper` and `EmojiconTextView` packages. Files I haven't opened yet probably still use `com.prisavan.emojiUtil` or the old timer names, so I'll search for `o6.c_2`, `emojiUtil`, `setRunning` and `reportStudyTime` across the project. Layouts that reference the emoji view by its fully qualified class name also need checking.

For tests, a build is the first gate. Beyond that, I want to confirm that the chat list refreshes on the main thread when a replay message arrives. The empty view should show the fixed text followed by the sixth emoji. Study reporting should fire with "463" and the course id only when a channel number is set. Backgrounding and foregrounding should disable and re-enable the poller without creating a second one, and leaving the screen should stop it.